The banner scroll listener's callbacks use meaningless parameter names like `i`, `v`, `i1` and `i2`. Anyone subclassing it or reading the page-selection logic has to guess what each argument means: which is the page position, which is the offset, which is the scroll state. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same, because subclasses and the banner view depend on these callbacks.

Right now `onPageScrolled(int i, float v, int i1, int i2)`, `onPageSelected(BaseCell, int i)`, `onItemPositionInBanner(int i)` and `onPageScrollStateChanged(int i)` all take opaque names. In `onPageSelected`, `i` is clearly the selected page index. It bounds-checks against `pageSelectedActions`, picks the nested array with `optJSONArray(i)`, and is stored in `lastIndex` and in `KTangramLocalParams` under "banner_scroll_last_index". So I'll call it `position`. For the scroll callback the usual pager meaning fits: `position`, `positionOffset`, `positionOffsetPixels`, plus a fourth int I'll call `fullCount`, though I should confirm that against the `BannerListener` declaration. The others become `currentPosition` and `state`. The comment that mentions "set to i" needs updating to match.

This is a pure rename. Java parameter names aren't part of the override signature, so subclasses and the `BannerListener` interface keep compiling, and callers pass arguments by position. I'm deliberately not touching the logic, including the `lastIndex == 0` pre-put and the null `rootView` case. Mixing behaviour changes into a rename would hide them. The main risk is missing a use of `i` inside `onPageSelected`. A shadowed or leftover reference would fail to compile, so a build catches it. Existing behaviour tests for page selection, such as out-of-range positions, empty action arrays, and the stored last index, should pass unchanged.